HbFragment can only be built with its `which` value through a constructor that takes it. When the system re-creates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild it and `which` is lost. Re-created fragments should come back showing the same list as before.

Right now HbFragment stores `which` only in a field, set by `HbFragment(Integer which)`. The framework re-creates fragments by reflection through a public no-argument constructor. There is none here, so instantiation fails. Even with one, the field would be empty, because only the fragment's arguments Bundle survives re-creation. I'll add a public empty constructor. The existing constructor will also write `which` into a Bundle passed to `setArguments`. Then `initView` will read `which` back from `getArguments()`, so the same path works for new and restored instances. I'm keeping the existing constructor so current callers don't have to change. The same fix applies to the other HbFragment, both OrderFragment classes and both CashAndJfbHistotyFragment classes.

There are edge cases. `getInt` returns 0 when the key is missing. `getArguments()` returns null if someone calls the empty constructor directly, so callers should keep using the one-argument constructor. A test should recreate the hosting activity, for example by rotation or an emulated process restore, and check that the fragment keeps its original `which` value and loads the matching data.